Two problems need fixing in the element info code. First, when a file is downloaded, the output file and the network input stream are never closed, on success, on a bad status code or on an exception. Over time this leaks file handles. Both must be released on every path. Second, the DP duration, which the server sends in minutes and which is stored as seconds, is applied whenever the config carries a value. It should only be applied when that config is the system info of the element the server actually returned.

In `downloadFile`, the `FileOutputStream` and the `InputStream` from `httpURLConnection` are local variables created midway through the try block. The `finally` block only calls `disconnect()` on the connection, so neither stream is closed on any path. That includes the early return for a bad status code and any `IOException` thrown while reading. I want to declare both streams as null before the `try`, assign them where they are created now, and close them in `finally` before the disconnect. A small private helper that takes a `Closeable`, ignores null and logs any `IOException` keeps the `finally` block short. It also stops a failed close from replacing the method's return value. I close the output stream first, then the input stream. Try-with-resources would also work, but the streams are opened only after the status checks and the file setup, and the existing `finally` already handles the connection, so closing in the same place fits the method better. A test should check that both streams are closed after a successful download, after a non-OK status, and after a read that throws partway.

For the duration, the block reads `configInfo.DPDuration`, parses it as minutes and stores it as seconds. It runs for any `configInfo` with a non-empty value. I want to add a condition that `rtnElement` is non-null and that `configInfo` is the same object as `rtnElement.sysInfo`, so only the returned element's own system info sets the stored duration. I need to check where `configInfo` comes from, because it probably can point at something other than `sysInfo`. The LP end time is still set unconditionally just before this block, and I am leaving it as it is. Tests should confirm that no duration is stored when `rtnElement` is null or when `configInfo` is a different object, and that "5" is still stored as "300" when the condition holds.